The binding classes for the live chat screen and several other screens compare variable and field ids against bare integers such as 183, 76 and 0 instead of the generated property ids. When the set of bindable properties changes and ids shift, these checks quietly stop matching. Setting the viewmodel or reacting to loading changes then fails without any error. The bindings should follow the real property ids automatically.

LiveChatBindingImpl compares variableId in setVariable against a hard-coded 183 and passes the same literal to notifyPropertyChanged in setViewmodel. In onChangeViewmodel it treats field id 0 as "everything changed" and 76 as loading. All of these numbers except 0 only hold for one specific set of bindable properties. Adding or removing a @Bindable property or layout variable anywhere in the module probably renumbers them. After that, setVariable would return false for the viewmodel, and loading updates would mark the wrong dirty bit or none at all, with nothing flagging the mismatch.

The fix is to import the module's BR class and use BR.viewmodel, BR._all and BR.loading in place of the literals. I also need to reword the javadoc so it names the BR constants instead of the numbers. The same pattern of literals exists in the other binding implementations, including PopupUpdate, TambahKolektif, TagihanKolektif and LayoutSlider. Each needs the same import and substitution, including ids such as BR.description, BR.edit, BR.nama, BR.search and BR.image. Anything else still comparing against raw ids needs a look too. A test should set the viewmodel through setVariable(BR.viewmodel, …) and expect true. It should also check that a BR.loading change notification sets the 0x2 dirty bit and that an unrelated id returns false.